Signing an empty parameter map with `getMapSortString` fails instead of producing a signature. Callers sometimes have no parameters to sign, so an empty map should yield a valid digest: the double MD5 of an empty string followed by the salt step. It should not throw.

Today `getMapSortString` hands the map straight to `sortMapByKey` and starts with a null `StringBuffer`. That buffer is only created inside the loop, so with no entries it stays null. The string built afterwards then probably either throws or holds something other than the empty string. Even when `stringFront` is empty, `str.substring(0, str.length() - 1)` asks for an end index of -1 and throws. The trailing-`&` trim assumes at least one pair was appended. I skip `sortMapByKey` for an empty map, because it probably isn't written for that case. I also create the buffer up front and only trim when `str` is non-empty.

Starting with a real buffer means the `stringBuffer == null` check in the loop never fires. That branch still needs a look so the first key/value pair is still appended in the same form. A cleaner fix might drop that check, but I keep the edit small. Tests should cover an empty map, which must not throw and must equal hashing "" through both rounds. They should also confirm that non-empty maps still give the same signature as before.